The mine-module job tests cover many screens but leave several everyday flows untested. Nothing checks logging out or clearing the cache from settings after the confirm dialog. Nothing checks taking a device offline, whether it is another device or this phone. Help articles with and without a link, withdrawing from the balance, opening a complaint's after-sale order, and the store-info phone and ID checks are also uncovered. So are adding and deleting to-door and take-car staff. Each of these should be covered end to end against the fake backend, so that regressions in these flows show up.

The mine job tests drive screens through AppDriver. They open routes, click views by id or text, wait with until, and check the last request the fake backend recorded with last and count. The existing cases open the device list and the balance page and save store info. They do not go further into the follow-up actions a merchant actually performs there. I want to add tests for those actions, reusing the same helpers and not building new ones.

For settings, I open "/moduleMine/mine/setting" without logging in. I click tv_logout, wait for the "确定退出登录吗？" text, and confirm with tv_right. The app should land on LoginActivity, and a "/v1/sso/oauth2/logout" request should exist. Clear cache follows the same shape: confirm "确定清除本地缓存？", expect the "清除成功" toast, and check that SettingActivity is still on top.

The device list needs two cases because the outcome depends on isCurrentDevice. Taking another device offline should send that device's accessToken as "code" to "/v1/basic/user/device/offline" and keep this phone's session, meaning the stored access token is not empty. Taking this phone offline should end on LoginActivity with the token cleared. The offline confirm appears in a dialog, so I detect it by the root no longer being the top activity's decor view.

Help articles come in the same two kinds. When an article has a url, it should open DefaultWebViewActivity. When it has none, it should show "链接为空" and stay on HelpActivity. In both cases the editorId sent to "queryEditorByEditorIdIVO" must match the stored article. A complaint's detail button should open AfterSaleDetailActivity and ask for the after-sale detail with claimantTargetEntity as "code". Before clicking I capture a count, so the wait only passes on a fresh request.

Withdrawal has the trickiest edge. Below 100 yuan (9999 fen) the button should do nothing at all: no dialog, and the page stays put. With 12000 fen but no bound card, it should offer "您尚未绑定银行卡，无法提现" and lead to BankCardManagerActivity. To raise the balance I mutate the stored cashaccount, finish the page and navigate again. With a default card seeded, entering "100.00" should send withdrawAmount "10000" and the card's id as receiveAccountId. Store info should refuse a short phone with "请输入正确手机号码" and a bad checksum ID with "请输入正确的身份证号", and in both cases send no update request.

Staff settings are added for ToDoorSettingActivity and TakeCarSettingActivity, which also need imports. Adding a staff member should send addStaffs with merchantStaffId and setupType 2 for to-door and 1 for take-car. Deleting from the to-door list asks "确认删除该员工吗？" first, and cancelling must leave the staff member and the delete count unchanged. Deleting from the take-car list sends deleteStaffs straight away. In each case the list must re-read and drop the name. These setupType values and the confirm-versus-no-confirm difference are the details the tests should pin down.